In ForgetPassAvtivity's initUI, the click listeners for the back button and the submit button are attached through a redundant `(View)` cast around `findViewById`. That adds noise and triggers redundant-cast warnings. The calls should read cleanly and behave exactly the same, in line with the cleanup happening across the other activities.

Right now initUI wraps `findViewById(R.id.forget_title_back)` and `findViewById(R.id.forget_submitButton)` in a `(View)` cast and then calls `setOnClickListener` on the result. The cast does nothing, because `findViewById` already returns a View. `setOnClickListener` is defined on View, so no narrower type is needed. The fix is simply to drop the cast and keep the anonymous `View.OnClickListener` bodies exactly as they are. I'm not changing to fields or to a shared `OnClickListener` implementation, because that would be a larger change than a warning cleanup calls for.

The behavior does not change. The same views receive the same listeners, and there is no new null-handling concern, since the cast never checked anything. Nothing else in this file needs to change for this. The same kind of redundant-cast and unused-variable cleanup is being made in HealthActivity, RegistActivity and the other activities. No new test is needed. A quick check that the back and submit buttons still respond is enough, plus compiling without redundant-cast warnings here.